The KYC update needs to open the phone country picker from MisaLioDirections, but there is no entry that builds that navigation target from the arguments callers already pass. The target should show every country with its phone code, have a back arrow, and let the picker report the user's selection itself.

MisaLioDirections already has a companion that builds navigation targets, and a CountryDirection data class whose constructor takes navigationIconRes, infoRes, showPhoneCode, onlyRegulatedCountries and isObserveActionsEnabled. Callers in the KYC update hold a request code, the current country id, a flag to limit the list to supported countries, and a flag to add a "not supported" option. No companion function turns those four values into a CountryDirection, so I am adding countryDirection with exactly that signature and returning a NavDirections.

The mapping sets a back-arrow icon, zero for infoRes, phone codes turned on, and observed actions enabled so the picker handles the selection itself. showOnlySupportedCountries goes straight to onlyRegulatedCountries. The picker reports under a fixed request code of its own, so requestCode matters only as the code callers pass. currentId and addNonSupportedOption have no counterpart, because the picker has no "not supported" entry and returns to the screen that opened it. I will say this in the KDoc so the ignored parameters are not a surprise. A test should check each field of the returned CountryDirection and show that the supported-only flag passes through unchanged.